The TV app's main activity does not report lifecycle events, so nothing inside the Compose tree can react when the app goes to the background or comes back. Playback should pause on ON_STOP and resume on ON_START. The root should also show the player screen: the video with its info bar, overlays and channel list, driven by the remote and by touch. Without this, a stream keeps playing behind the launcher.

Today MainActivity extends plain Activity and implements only ViewModelStoreOwner. It creates AppStateViewModel through ViewModelProvider, starts observing, starts the threat watchdog, and sets a Compose root that calls app.ui.AppScreen with a hard-coded changed value of 0. Because the activity is not a LifecycleOwner, the player screen's PlaybackLifecycleObserver has no lifecycle to subscribe to, and ON_STOP and ON_START never reach it.

The obvious alternative is to switch to ComponentActivity, which already owns a lifecycle. That would change the base class everything else is built on, and it probably brings its own ViewModelStore handling that would clash with the store this activity keeps. The smaller step is to stay on Activity and also implement LifecycleOwner with a LifecycleRegistry. Then I call ReportFragment.injectIfNeededIn(this) in onCreate, so the activity's own callbacks drive that registry. I still need to check that the injection happens early enough for the player screen to see the states it observes. I also need to check that ON_DESTROY, in onDestroy, still comes before the watchdog scope is cancelled.

The root now goes through the app.state handler bound to the view model, which leads to the player screen. It passes the real changed value through instead of 0. A test should send the activity to the background and bring it back, then check that playback pauses and resumes. It should also check that, with no channel playing, the channel list shows over the player.